Logging across the app goes through a class named `Logger3` in `app.log`. The numeric suffix means nothing to readers. It also sits badly next to the other `app.log` types, and it makes the calls harder to find and read. We want the logging entry point renamed to plain `Logger`, and every caller moved over, including the text-markup annotation editing code, the ink logic, the thumbnail cache, the page drawer and annotation utilities. The change is a rename only. Tags, messages and log levels (error, warn, info, debug, d) must stay exactly as they are, so that existing log output and filtering keep working.

Right now `TextMarkupAnnotationEdit` imports `app.log.Logger3` and uses it to report several failures: `getScreenMappingRect` when the page cache lookup fails, `updateAnnotationColor` and `updateAnnotationQuadPoints` when `isAnnotationValid` rejects the annotation, `update` when the style's `annotType` used as the color is 0, and `getType` before it returns null. Nothing is broken about the behaviour. The issue is only the name, which the project is retiring in favour of `Logger` in the same package.

The change is mechanical. I swap the import and each `Logger3.error` call for `Logger.error`, keeping the tag "TextMarkupAnnotationEdit" and every message string character for character. I could add a deprecated `Logger3` alias that forwards to `Logger`, so callers can migrate gradually. That would leave two names for the same thing, and the rename is already touching every caller I know of: `InkLogic`, `PageDrawer`, `ThumbnailCache`, `AnnotationUtil` and more. So I am doing a clean cut. This only compiles if `Logger` exposes the same static methods the callers use: `error`, `warn`, `info`, `debug` and the short `d`. I still need to check that against the renamed class.

The other thing to check is that no caller is left behind. Any remaining `Logger3` reference in the project fails the build, so the compiler is the main safety net, but a project-wide search for the old name is worth doing too. Reflection or string-based lookups would not be caught that way. I also need to look at ProGuard or keep rules and any build configuration that name the old class. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that a representative path still emits the same tag and message. One example is `updateAnnotationColor` with an invalid annotation, which should still log its "failed , the annotation is null" message and return early.